In "auto" map style mode (mode 0), the radar map on the radar card picks its light or dark styling with a different dark-mode check than the app's own theme setting. So the map can come out dark while the app is light, or the reverse. The auto style should follow the app's chosen theme, the same way the other map screens do.

Right now RadarMapViewHolder decides on the dark map style by calling ThemeUtils.isDarkMode(context) when mode is 0. Mode 2 forces dark, and mode 3 is hybrid and gets no custom style. The trouble is that ThemeUtils.isDarkMode probably looks at the system UI state rather than the app's theme preference. StormMapFragment, WinterForecastFragment and RadarFragment3 have the same problem and are being moved to AppSettings.isDarkTheme. So I swap the check here for AppSettings.isDarkTheme(context) and keep the mode conditions and their grouping exactly as they are. Mode 2 still wins no matter what the theme is.

ThemeUtils is being cut down to just a view-width helper, so the old import here becomes unused. I remove it. Other callers of the removed ThemeUtils methods still need a look. A test should check that with mode 0 the dark style is applied exactly when the app setting is dark, no matter what the system night mode is.